SlotRecord's owner, serialized under key "a9", is typed as BoardColumn. The object that actually owns a slot is an order summary, so the owner either fails to deserialize or is read wrongly. The owner field and its accessors should carry the correct type.

Right now SlotRecord declares owner as BoardColumn, and getOwner and setOwner follow that. Gson fills the field from the "a9" key, so the declared type decides what the owner becomes. If the payload's owner is really an order summary, that mismatch is probably what breaks reads. The comment above the field says the two are kept in step, and ItemRecord's "a24" owner has the same mismatch, so I am retyping both to OrderSummary together rather than only one.

I am changing the type and keeping the serialized name and accessor names, so the JSON mapping stays stable. Another option would be to keep BoardColumn and convert at read time, but that leaves the models' types wrong. Callers of getOwner and setOwner on both records still need a look, since they now need an OrderSummary. A test should deserialize a slot with an "a9" owner and check that it comes back as an OrderSummary with its fields filled.